Video ads in the app have nowhere to get their VAST address from. The app's dependency graph does not supply a VastUrlProvider, so a video player that wants a preroll or midroll cannot ask for one. The video ad keywords (publisher, supply type, ad format, the video's category) and the AppNexus placement ids already exist in the brand's ad configuration, and they should drive the address. The default keyword rules should apply unless a brand supplies its own. An ad type with no configured placement should get no address.

UiModule provides the tokenizer and other UI pieces. Its nested Bindings class declares optional brand overrides with @CustomDependency and @BindsOptionalOf, for example the custom tag processors. Nothing in the module yields a VideoKeywordsProvider or a VastUrlProvider. AdnxsVastUrlProvider and AboVideoKeywordsProvider already exist in the article video component, but the graph never builds them. Anything that injects VastUrlProvider therefore has no binding, and video ads cannot get their address.

I'll follow the pattern the module already uses for brand overrides. An optional VideoKeywordsProvider goes in Bindings under @CustomDependency, and a @Provides function falls back to AboVideoKeywordsProvider when the Guava Optional is absent. That default is built from AppNexusConfig and HermesInfoProvider. A second @Provides wraps whatever keywords provider results in AdnxsVastUrlProvider. I'm using plain @Provides functions on the object rather than a @Binds. That way a test can call them directly with a real ad configuration and a BasicInfoProvider, with no component involved. One cost: Optional.or takes an already-constructed default, so AboVideoKeywordsProvider is built even when a brand overrides it. It only picks an id table and a device string, so this seems acceptable.

AboVideoKeywordsProvider also needs adjusting to compile against the current types. It should read the device type as a property and use the core configuration's DeviceType. It should read the section's title as a property. With the core DeviceType, the when blocks get an explicit TABLET branch and treat everything else as phone. That means the phone ids and "app_phone_android" become the fallback for any other device type. The existing comment claims exhaustiveness, so it probably needs a look.

A test should build the provider exactly as the graph does, from SA's ad configuration with no custom keywords. For a preroll it should check the following:
- the address without its query is the adnxs vmap endpoint
- the id is the brand's preroll placement
- the publisher, the phone supply type and the "preroll" ad format are present
- the section title is sent both plainly and with the "kw_" prefix

It should also check that a midroll picks its own placement id. A postroll, which SA has no placement for, should yield an empty string.